The tag used to add and later find the tag-selection fragment in Activity_SeleccionarEtiqueta is a hard-coded string written twice. If one copy changes or is mistyped, the fragment is not found after recreation. The fragment should have a single shared tag.

Right now the activity adds Fragment_SeleccionarEtiqueta with replace using the literal "Fragment Seleccionar Etiqueta". On the other branch, probably the one that runs when the activity is recreated, it calls findFragmentByTag with the same literal typed a second time. Lookup only works as long as both strings match exactly. A typo or a later rename of just one of them would make findFragmentByTag return null, and frgSeleccionarEtiqueta would stay null with no compile-time warning.

I'll put a static tag constant on Fragment_SeleccionarEtiqueta itself and use it in both places. The fragment owns its identity, so other activities or fragments can use the same name. That is better than a private constant in this activity. The fragment class needs the new tag field. Other places that use this literal should probably switch too, which still needs a look. A test should recreate the activity and check that the same fragment instance is found.